When the month grid is moved to a month shorter than the current day (for example from the 31st into February or a 30-day month), the internal date rolls over into the following month. The grid shows the right month's days, but the "today" position is then worked out from the wrong day, so the grid scrolls or points to the wrong row. Changing month should keep the grid on the month asked for, using that month's last day when the requested day does not exist. The calendar views also need to use the module's standard resource references and the renamed day-type accessor.

Today `MonthDayAdapter.setDate` calls `calendar.set(year, month, day)` on a lenient `GregorianCalendar` and builds the grid separately with `dayGenerator.buildMonthDays(year, month)`. When `day` is past the end of `month`, the calendar quietly moves into the next month. The grid data is still for the requested month. But the today-position loop reads `calendar.get(Calendar.DAY_OF_MONTH)`, so it gets a small rolled-over day number. It then matches that number against the current-month cells (`getMonthType() == 0`) and picks the wrong row. The comment above `setDate` says the calendar is set first so the position matches this month, and the rollover breaks exactly that promise.

I plan to set the calendar to the 1st of the target month first, then set `DAY_OF_MONTH` to `Math.min(day, calendar.getActualMaximum(Calendar.DAY_OF_MONTH))`. Anchoring on the 1st means `getActualMaximum` reports the real length of the target month, leap-year February included, before the day is applied. I considered making the calendar non-lenient, but that turns the rollover into an exception when a field is read, and a user switching months should not crash. Clamping keeps the behaviour people expect: the 31st becomes the last day of the shorter month. The week adapter has the same kind of rollover when it clones the calendar and moves it to `month + 1` from a late day. Its clone should be reset to the 1st before the month changes.

Alongside this, the calendar views switch from `CalendarResources.*Res` constants to the module's generated `R` (`R.layout.calendar_day_item`, `R.color.color_B2B2B2`, `R.id.tx_date`, `R.id.imv_point`). The day-type check changes from `getMonthType()` to `getType()`. `CalendarDay` and every other caller of the old accessor still need a look so everything compiles together.

A test should call `setDate` with a February and day 31 in both a leap and a non-leap year, and a 30-day month with day 31. It should check that the calendar stays in the requested month on its last day, and that the today position then points at the right cell. It should also confirm that a day within range is left unchanged.